When a flying sheep is launched or pays out collected coins, the game only records numeric event IDs 66, 14 and 67 as counters. The matching visual effects never appear, and the coin sound effect is set up but never updated. These events should trigger their on-screen effects, one per collected coin. The coin sound should behave like the game's other sounds, so that launches and payouts give the player proper feedback.

In FlyingSheep, the launch path calls gameLayer.stats.increment(66) right after setting the velocity. The coin-payout path calls stats.increment(14) once for each collected coin, then calls stats.increment(67) after playing the random coin sound. These IDs look like effect identifiers, not statistic keys. As written, they only bump counters, so nothing is ever played. The same goes for the Effect returned by playRandomSound: it gets configure() called on it, which probably prepares it again instead of advancing it, so the sound instance is never driven.

I'll send the three IDs through gameLayer.effects.play and call e.update() in place of e.configure(). That way the sheep works like any caller that simply asks for an effect by ID. I am keeping the per-coin loop, which calls play(14) once per coin, so a large payout fires many effects. The loop runs before collectedCount is reset to zero, so the count is still correct. The null check on e stays. Other files still need a look to confirm that gameLayer exposes an effects field with play(int), and that Effect has update(). A test should check that a launch plays effect 66 once, and that a payout of N coins plays 14 exactly N times and then 67 once.